Each action calls the card host's display methods by different and overlapping names (showReply, showText, showMessage, showViewById, showCard). No name says which kind of view appears, so callers are hard to read. Every action should use one consistent set of names, and what users see should not change.

Today this Bluetooth action calls cardHost.showReply(text, session, flag) in three places. It passes flag 0 in the dialog branch and 3 in the non-dialog branch. It passes 16 in the fallback where the find_nothing string is shown and spoken. Other actions reach the same three-argument reply view under other names. MapManager, for example, calls it showText, and WeatherManager is about to reuse showText for a plain text view. The old names are ambiguous, so I want every caller to use the button-view name, createButtonView.

I'd rather not keep showReply as an alias. Leaving an alias while showText changes meaning would mean two names for the same view, which defeats the cleanup. In this file the change is only the method name. The text, session and flag values stay the same, and so do the engine calls, the validator handling and the setText calls. Any caller still using showReply probably needs a look so none is missed. A test should check that each of the three paths still produces the same card text with flags 0, 3 and 16.